The install-status branch of PackageInstallReceiver is hard to read. It switches on bare integers (0, 3, -1) and defaults a missing status extra to 1, with comments off to the side saying which installer status each number means. The local names are also terse, such as ctx and cb. I want this code to read in terms of the platform's installer status names and to use clearer variable names, so that nobody has to look up what each number means. Behaviour must not change in any way: same branches, same callback results, same error codes and messages.

Right now, when mode is 0, onReceive reads "android.content.pm.extra.STATUS" with a fallback of 1. It takes appUpdater.installCallback into a local cb and nulls the field, then switches on the raw status. Case 0 completes the callback with a JSONObject holding started=true and target "android-apk". Case 3 reports "aborted". Case -1 reads the confirmation intent, with a typed accessor from API 33. If that intent exists, the code posts a CallbackAction and completes the callback early; if not, it reports "install_failed". Every other status reports "install_failed" with the raw code in the message. The only thing that tells a reader what 0, 3, -1 and 1 mean is a comment next to each.

The fix is to use PackageInstaller's own constants: STATUS_SUCCESS, STATUS_FAILURE_ABORTED, STATUS_PENDING_USER_ACTION, and STATUS_FAILURE for the default. These are compile-time constants with exactly those values, so they work as switch labels and the compiled behaviour stays the same. Once the labels name themselves, the per-case comments can go. I keep the comment that explains why a missing extra ends up in the default branch, but make it name STATUS_FAILURE instead of 1. This needs an import of android.content.pm.PackageInstaller. The same cleanup is happening elsewhere in the codebase, where magic numbers become named platform constants (Gravity flags, View.VISIBLE, Window.FEATURE_OPTIONS_PANEL, Pattern flags), so this keeps the style consistent.

I also rename ctx to context and cb to callback. The context parameter seems unused in this branch, and a parameter rename does not affect callers. I considered extracting the two identical success-result builds into a helper, but that goes past a readability pass, so I leave it for now.

The edge cases are the ones I must not disturb. The callback is still cleared before dispatch, so a second broadcast cannot complete it again. The default message still shows the raw status, so an absent extra still produces "(status 1)" because STATUS_FAILURE is 1. Other failure codes, such as conflict or storage errors, still fall to default with their numbers. The API 33 split for reading the confirmation intent is untouched.

A test should drive onReceive with each status value and check the results. Success and pending-with-intent must give the started/target result. Aborted must give the "aborted" error. Pending without an intent must give the "install_failed" confirmation message. A missing extra or any other code must give the "install_failed" message with the right number. It should also check that a second broadcast does not call the callback again.